Auth metrics events are built with field names that no longer match the event model. The timestamp map, the component tag and the library and user sections are sent under the old names, so the payload drifts from what the metrics backend expects. The wanted outcome: events carry these values under the current field names, including the fallback event that is stored when data collection throws.

Right now AuthMetricsApiManager builds an AuthMetricsEvent with named arguments tags, library (holding the string tag), libraryData and userData. The event class is being reshaped. The timestamp map becomes oilProps, the tag string becomes component, the LibraryData section takes over the name library, and the user section becomes user. Because "library" changes meaning from the tag string to the LibraryData object, I need to be careful. A partial rename could still compile in the wrong shape, or fail only at the named-argument level. So I update every named argument here, in both constructions: the full one and the minimal fallback in the catch branch, which only sets the timestamp map and tag before attaching ErrorData.

The other field values stay as they are: identification, device, network, hostApp, locale and the error/event split. The AuthMetricsEvent class and its serialization probably change alongside, and any other callers or tests that construct it by name still need a look. A test should serialize both the normal and the fallback event and confirm the timestamp lands under oilProps, the tag under component, and LibraryData under library.